When a collapsed comment's truncated text ends in a line break, the "... read more" suffix eats one real character of the comment along with the newline. For example, a comment whose cut point lands right after "hello\n" shows "hell... read more" instead of "hello... read more". This happens in every branch that builds the collapsed text, including the case where the whole comment is short enough to keep. Only the trailing line break should be dropped before the suffix is appended. The user's text should not lose a letter, and the displayed preview should match what they wrote.

In CommentExpandableTv, each branch that builds the collapsed "read more" text works the same way. It takes a substring of the displayed text starting after mName and its space, and checks whether that substring ends with "\n". If it does, it trims the last two characters before appending "... read more". The comment in the first branch even says so: the newline and the char before it are dropped. There is no reason to discard the character before the newline. The newline is a single char, so trimming two cuts a visible letter, digit, or the low half of a surrogate pair. Cutting half a surrogate pair is especially bad for emoji, because the text then goes to EmojiCache.loadEmojis.

The fix is to trim exactly one character when the string ends with "\n", and to update the comment to match. I apply this in all three places: the maxLines branch, the lastLineEnd >= 14 branch, and the short-comment fallback. The fallback already guards with readMore.length() > 1 so that a lone "\n" is not cut to a negative length. With a one-character trim, a lone "\n" would become an empty string, which is fine. I keep the guard anyway to avoid changing that path's behaviour beyond the intended fix. A lone newline then stays as is, followed by the suffix. The other two branches have no length guard. With length - 1 on a string that ends in "\n", the result is never negative, so they are now safer than before. I am not switching to a regex or a full trim of trailing whitespace. That would change the output for comments that end in spaces or several newlines, which is beyond this fix.

A test should build a comment whose cut point falls right after a newline and assert that the preceding character survives before "... read more". It should also check that a string of just "\n" in the short-comment path does not throw.